The UI tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies disagree on timeout (5 s, 10 s, 15 s), on how they fail, and on whether they idle once more at the end. Tests should share a single wait so timing behaviour is consistent and flaky short timeouts go away.

LoginTest has a private static await that polls the condition, fails with "timed out" through assertTrue after 5 seconds, idles the main Looper and sleeps 20 ms between checks. SplashTest, HomeActivityTest (waitFor, 10 s, 10 ms), LiveRoomStartTest, AnchorTestBase and MeTestBase each hold their own variant. ImTestBase already has an await with a 15 s limit, but it is protected and declares InterruptedException, so the UI tests can't call it directly. I'm making that one public and catching the interrupt inside it, rethrowing it as IllegalStateException, so callers without a throws clause can use it. It then becomes the single wait.

In LoginTest I'm removing the private await and statically importing ImTestBase.await. The call sites stay the same. The Looper, BooleanSupplier and assertTrue imports go away with it, while shadowOf is kept for next(). The bases keep their own method names, waitFor and await, and just delegate, so subclasses don't change. The longer limit only matters when a test would fail anyway. The Login tests should still pass unchanged, and a condition that never holds should still fail with "timed out".